After leaving the playlist screen and coming back once the playlist has changed elsewhere, tapping or acting on an entry can hit the wrong item, because the screen's position-to-item lookup no longer matches what the list shows. Rows and lookups should always agree.

On refresh, which is probably onResume since it reopens the database and clears played segments, the code sets db_feed_items to a fresh playlist query and refills the adapter aa from it. The adapter, though, probably wraps the list that db_feed_items held when it was built. Reassigning the field leaves aa on the old list and db_feed_items on a new, separate one, so later code that reads db_feed_items or mutates aa can drift apart. Also, fi_positions, the position-to-id map, is not rebuilt here, so after a refresh it may still describe the old order.

I will stop reassigning db_feed_items. Instead aa gets cleared and refilled straight from getFeedItemsFromPlaylist(), which writes into the shared list. Then fi_positions is rebuilt from db_feed_items so positions follow the rows. This relies on aa actually being backed by db_feed_items, so I need to check its construction. An empty playlist just gives an empty map. A test should change the playlist, resume the screen, and check that each row's position maps to that row's id.